When I draw a rectangle with the rectangle tool on the page layout and look at the element, the right and bottom edges of its outline are missing. Only the left and top edges show. I want all four edges painted in the outline colour, so that drawn shapes look complete and match their selection bounds.

Points are turned into device coordinates by Cogo.transform, which is what PointCollection.transform relies on. It takes each transformed coordinate with Math.round. When the shape's far corner falls on a half pixel or beyond, rounding pushes it one pixel past the last pixel the element covers. The element's image is sized to its width and height, so the right and bottom strokes land just outside it and are clipped away.

I'll switch to Math.floor, so a point maps to the pixel it lies in and the far edge stays inside the element. Padding the element's bounds by a pixel would be the other option, but that shifts layout sizes. Floor fixes the mapping at its source. Both the PointCollection and Cogo docs need to say "rounded down". Negative coordinates now move toward negative infinity rather than toward the nearest integer, which is probably fine for device space, though other callers still need a look.

The test drags a rectangle from 300,400 to 420,470, paints the selected element into an image exactly its size, and checks that the last column and the last row at mid-edge are 0x6e6e6e.